The base fragment's networking helpers use unclear short type names (com.a.a.z, com.a.a.q, com.a.a.f, com.a.a.y) for Volley's listener, request, retry-policy and error-listener types. That makes the code hard to read, and it does not match Volley's public API. Callers should be able to work with Volley's standard, documented types, and request behaviour should stay as it is today.

Today sendJsonRequest takes a com.a.a.z<JSONObject> listener and builds a JsonObjectPostRequest from it with createErrorListener(). It attaches the stored cookie when one exists and sets a com.a.a.f retry policy of 2 * 1000 ms, 2 retries and a 1.0 multiplier. It then hands the request to addRequest, which takes a com.a.a.q<?> and forwards it to RequestHelper.addRequest. createErrorListener is typed com.a.a.y and returns an ErrorCallback. I'll swap each type for its Volley counterpart: Response.Listener, DefaultRetryPolicy, Request and Response.ErrorListener. I'll keep the fully qualified style the file already uses rather than adding imports, and I won't add any adapter layer, because wrapping the unclear types would keep them alive. The retry values and cookie handling stay the same.

This can't stand alone. Every listener implementation has to implement Response.Listener and rename its callback method from a to onResponse, or compilation will fail. BaseActivity needs the same treatment. JsonObjectPostRequest, RequestHelper, ErrorCallback and NetworkErrorListener probably need matching signatures, and I still need to check them. A test should check that a request built through sendJsonRequest still has a 2000 ms timeout, 2 retries and a 1.0 multiplier. It should also check that the cookie is set only when one is stored, and that the supplied listener's onResponse receives the parsed JSON.